RTK correction data from the NTRIP stream is being lost. Any chunk that arrives within 500 ms of the last forwarded one is silently dropped. A correction message can be split across chunks, so the receiver gets broken messages. Every chunk needs to reach the callback.

In NtripRTKManager's onData handler, each incoming chunk is checked against lastTime using SystemClock.elapsedRealtime(). The chunk is passed to callback.encapsulateDiffData only if at least 500 ms have passed since the last forwarded one. Anything sooner is discarded, not queued. That would be fine for self-contained messages, but a single correction message can span several network chunks. Dropping one piece corrupts the message, and the receiver then sees truncated or garbled RTCM data. I could lower the threshold or buffer chunks and flush them on a timer. Either one still risks reordering or loss, and it adds latency for no clear gain.

So I forward every chunk straight away, still guarded by the null check on callback. I keep updating lastTime on each chunk, because other code may read it as a liveness timestamp; that still needs a look. A test should feed chunks at 0, 300 and 600 ms and assert that all three reach encapsulateDiffData in order and unaltered. It should also check that a null callback causes no error.